Typing or pasting a very long number into the quantity field of the cash goods add popup crashes the app instead of capping the value. The field should clamp any oversized entry to the allowed maximum, either 9999 or the available stock, without crashing.

In the quantity TextWatcher, both branches call Integer.parseInt(s.toString()) before doing anything else. In the 9999 branch, the length check comes after the parse, so it never protects it. A digit string beyond int range makes parseInt throw NumberFormatException, and the popup crashes. The fix is to check length first so that || short-circuits: more than four characters clamps to 9999 without parsing. For the stock branch, I compare the length of s with the digit count of String.valueOf(goodsNum). A longer string is clamped to goodsNum before any parse. I prefer this to wrapping parseInt in try/catch, because the clamping result stays explicit.

One edge case is leading zeros. Something like "0005" is longer than a short goodsNum and now clamps instead of parsing to 5. I should check whether the field can hold such input. Tests should cover pasting an 11+ digit number in each branch (clamped, no crash), values at and just over each limit, and the re-entrant setText still ending in the else branch.